The binding base classes import their nullability annotations and their default binding component from in-app packages (app.annotation, app.binding.BindingComponents, and similar variants). These should come from the standard Android support annotations and the data binding library instead. Then the bindings depend on the platform library rather than local copies, and they match what the data binding tooling expects.

Right now ContainerTextBinding takes NonNull and Nullable from app.annotation. Its inflate and bind overloads that take no component all fetch the default through app.binding.BindingComponents.getDefaultComponent(). Every shortcut overload, including inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, forwards to an overload that takes a component. So the component source is the only thing that has to change. I'm switching the imports to android.support.annotation.NonNull and Nullable and using android.databinding.DataBindingUtil.getDefaultComponent(). The delegation structure stays the same, and the explicit-component overloads are left alone.

The sibling binding classes use several spellings: app.binding, a bare binding package, and fully qualified Bindings.BindingComponents. They all need the same substitution. Where a class already qualifies the call inline, I keep it inline and don't add an import, so the change stays small. Afterwards I should check that nothing still references the old annotation or component packages before removing them. It is probably enough to confirm that the module compiles and that an inflate through the default overload returns a binding.